The tiled map getter leaks file handles and HTTP connections whenever something fails. If writing the tile list file throws partway through, or a tile download or write fails, the output stream and the connection stay open. Over a large map with many failed tiles this can exhaust handles and leave partial files locked. Every stream and connection should be released whether the operation succeeds or throws, with the console output unchanged.

Right now both the list-generation method and the tile-download loop declare their FileOutputStream, and for downloads the SimpleHttpConnection, inside the try block, and close them only on the success path. When an exception is thrown, the catch block prints a stack trace or an 'X' and moves on, so nothing closes the resources. In the download loop this happens once per failing tile, so leaks pile up across the whole x/y range. The fix is to hoist the declarations above each try, initialise them to null, and add a finally block that closes whatever is non-null, swallowing any exception from close so cleanup never hides the original outcome or stops the loop.

I keep the existing explicit close calls on the success path so behaviour there stays as it is. That means close may run twice on the file stream, which is harmless for FileOutputStream. For the connection I set con to null right after closing it successfully, so the finally block does not call SimpleHttpConnection.close twice; I'm not sure that method tolerates a repeat call, so this is probably worth a look. I'm not using try-with-resources because I don't know whether SimpleHttpConnection implements AutoCloseable, and it may not. A test should force the URL connect or the file write to throw and check that the stream and connection both end up closed, and that the console still prints 'X' for that tile while the loop carries on to the next one.